The conversation entry paging mediator is written against paging types and members with unclear names: short letter-and-number classes for the mediator base, paging state, load type and load results, and single-letter accessors for pages, config sizes and page data. That makes it hard to review, and hard to tell whether REFRESH uses the initial load size or the page size. The mediator should be expressed in the standard androidx paging vocabulary, in line with the conversation list mediator, with exactly the same loading behaviour: same anchors, query directions, limits and result outcomes.

Today the mediator extends a base class named Q_2, overrides initialize to return Q_2.a_2.SKIP_INITIAL_REFRESH, and takes a load type v_2 and a paging state O_2. It reads pages through c(), sizes through b().d and b().a, page contents through e(), and returns Q_2.b_2.b_3(...) or Q_2.b_2.a_2(...). None of these names says what it does, so any review of the paging logic means working out each one by hand. The logic itself is sound. The problem is only that it cannot be read.

I will map each name to the androidx paging API it plainly stands for, based on how it is used. Q_2 is RemoteMediator. a_2 under it is InitializeAction, and b_2 is MediatorResult, with b_3 as Success taking endOfPaginationReached and a_2 as Error. O_2 is PagingState, with c() as pages and b() as config. N_2.b_2.c_2 is PagingSource.LoadResult.Page, and e() is its data. v_2 is LoadType. The one mapping to get exactly right is the config pair. REFRESH reads b().d and the other load types read b().a, and that matches initialLoadSize for REFRESH and pageSize for PREPEND and APPEND. Swapping them would quietly change how many entries each query asks for. The error path's a() becomes throwable, so the "Query unknown response" warning still logs the same message.

I could wrap the unclear types in local aliases or helper functions instead. That would add a layer of indirection and still leave the mediator in a vocabulary nobody else uses. Naming the library types directly is simpler, and it is what the sibling ConversationRemoteMediator is being moved to in the same way. That file also swaps its d() anchor for lastItemOrNull() and keeps LAUNCH_INITIAL_REFRESH and its PREPEND short-circuit to Success(true). The p_2 query dependency and its Af import stay as they are, because they are not paging types. I will leave ExperimentalPagingApi alone.

Behaviour must not move. REFRESH still has no reference entry, queries Descending and uses a null timestamp. PREPEND still scans pages from first to last and takes the first entry whose isDirty is exactly false, then queries Ascending. APPEND scans from last to first, takes the last clean entry in each page, and queries Descending. If every loaded entry is dirty, the anchor is still null and the query runs with no timestamp. Data responses are saved and return Success(false). Empty returns Success(true). Error carries the response exception through. An exception from the query, the success log or saveConversationEntries is still caught and returned as an error result, not thrown.

Beyond the sibling mediator, I should probably check whether anything else in the module still refers to the old paging names, such as the pager setup or tests that build PagingState by hand. Whatever builds these mediators can stay as it is, since their constructors do not change.

A test should pin down the behaviour the renaming could disturb. REFRESH should pass initialLoadSize as the limit and a null timestamp. APPEND and PREPEND should pass pageSize. PREPEND should query Ascending from the first clean entry, skipping dirty ones across page boundaries. APPEND should query Descending from the last clean entry. With all entries dirty, the timestamp should be null. Data should map to Success with endOfPaginationReached false, Empty to Success with true, Error to Error with the same throwable, and an exception thrown by the save callback should come back as Error rather than escape.